In the illegal-query screen, the car-delete and driver-delete confirmations each carry their own copy of the same "open a DBHelper, delete the row, close the helper, refresh the list" callback. The two copies differ only in which delete method they call. They should be folded into one confirmation path so the delete-then-refresh behaviour lives in a single place and cannot drift apart. What the user sees must stay the same.

Right now onDeleteCarClick and onDeleteClick each build an anonymous DialogInterface.OnClickListener and pass it to confirmDelete. confirmDelete only attaches that listener as the "确认" button next to a "取消" button. The two listeners are nearly identical: both create a DBHelper on IllegalQueryActivity.this, delete by id, close the helper and call refresh(). The only difference is helper.del(id) for cars versus helper.delIllegalDriver(id) for drivers. I could keep the listener parameter and pull just the body into a helper method. It is simpler to have confirmDelete take the id plus a boolean saying whether it is a car, and build the one listener itself. That branches on the flag to pick del or delIllegalDriver, then closes the helper and refreshes. The public callbacks become one-liners, and their id parameters no longer need to be final. The id and flag do need to be final inside confirmDelete, because the anonymous class captures them.

Behaviour must not change. The messages, button labels, "提示" title and cancel-does-nothing path stay exactly as they are. A test should confirm each kind of row: deleting a car removes it through del, and deleting a driver removes it through delIllegalDriver. It should also confirm that cancelling leaves the table untouched. The tests' shared rows(Cursor) helper moving into WithStubs makes checking table contents after a delete straightforward.